In the login screen, some local names say the wrong thing. The toast helper's parameter is called `shinc`, the same as the `kisa shinc` field that does the encryption. The request parameters object is called `jsonobj`, although it is not JSON. Rename them so the code reads honestly, matching the cleanup in the other activities, with no change in behaviour.

Today `toastshow` takes a `String shinc`. That parameter shadows the class field `kisa shinc`, which a few lines further down is used to call `sencrypt`. Inside the method, `shinc` is only message text, but anyone reading it would first think of the encryptor. In the login request, the `RequestParams` that carries `en_key` is named `jsonobj`. That is confusing because a real `JSONObject` named `obj` is built just before it and encrypted into `postData`.

I'll rename the parameter to `str` and the request object to `params`, and update every use: `makeText`, `setText`, `put` and the `httpclient.post` call. These names match what the other activities are getting in the same cleanup, so the shared helpers read the same everywhere. Nothing else in this file should move. The `en_key` field name, `encryptUrl`, the cookie-store setup and the response handler stay as they are. There is no logic to test beyond checking that it compiles and that login still posts `en_key` and shows toasts as before.